Preparing a download has several problems. A server error response such as 404 or 500 is treated as a valid file, so parts are built from a bogus size. When the size is an exact multiple of the 8 MiB part size, an extra empty part is created. The "获取文件信息错误！" error can be lost after a network failure. The caller is never told when preparation succeeds. Preparation should report success or failure reliably and produce the correct parts.

Today the `onFailure` callback calls `onPrepared.onFailed()`, then `setError(download.id, -1, ...)`, and only then `box.put(download)`. `setError` takes an id, so it probably loads and stores the record itself. If so, putting the in-memory `download` afterwards overwrites the stored error, so I store first and set the error second. `onResponse` never checks `response.isSuccessful`. An error page's body or headers would feed into `contentLength` and the part setup. I bail out early with `onFailed()` and pass `response.code()` to `setError`, which keeps the HTTP status instead of a generic -1. On the success path the record is put but `onPrepared.onPrepared()` is never called, so callers waiting on it probably stall. I add that call after the put.

The part count is `contentLength / 8388608 + 1`. This over-counts when the size divides evenly: exactly 8388608 bytes gives 2 parts, the second one empty. Using `(contentLength - 1) / 8388608 + 1` rounds up properly. It also still gives one part for a size of 0, because Kotlin's truncating division makes `-1 / 8388608` equal to 0. The 20000000-byte example still gives 3 parts, and I update the comment to match. Tests should cover sizes of 8388608, 8388609, 1 and 0, a non-2xx response that must fail without creating parts, a network failure whose error survives in the store, and success calling `onPrepared`.